The write-off test only checks the stock and the document's totals. It never checks that the article's card shows the write-off as an outgoing movement with the right running balance. It also never checks that archiving the same write-off a second time leaves a single stock-journal entry. The journal feeds the card, so a duplicate or mis-directed entry would quietly corrupt the card.

Today OtpisTest archives a write-off of 4 kg of A2 at 150. It then asserts the stock, the archived flag and the amount of 600. The base class is gaining a cardRows helper that opens the single-article card for unit 01 and reads each row's in, out and balance columns. It is also gaining an opening count, set by copying kolicina into kolpop, so the card should have a starting point. For A2, which starts at 50, the expected card is one row "[0.0 4.0 46.0]". That means nothing in, 4 out and 46 left, which matches the lowered stock. On the journal side, Artikalopstidokument decides I or U by type through IZLAZ. OTPIS stays an outgoing type there. TRANSFER is leaving that list, so it presumably books as a signed input, and the transfer test's "-10.0" for A1 probably reflects that.

The second concern is re-archiving. I get the write-off back through PzEntityManager.getEm() by its iddok. I call PzDokumentManager.getInstance().arhivirajDokument on it again with true and a null third argument, then close the entity manager. After that, artikaldokument should still hold exactly one row. This guards against the archive appending journal lines each time it runs. It is deliberately a count on the table rather than a second card check, because the card could hide a duplicate depending on how it aggregates. Whether arhivirajDokument already clears earlier lines still needs a look.